The hawkeye plugin's tests are brittle and hard to read. The setup puts each kind of ammo in an inventory slot chosen by the material's enum position, so it depends on enum order and possibly on how large the inventory is. The icon-selection test can pass even when the old ammo kind isn't really dropped, because that ammo may already be used up. Some checks build strings by hand in loops. The tests should use plain fixed slots, prove that switching ammo really drops the previous kind, and compare lists and potion effects in a direct, readable way.

Right now the setup goes through a `give` helper that puts each stack at `type.ordinal()` in the player's inventory, with a comment that each kind of ammo gets its own slot. That ties the test to `Material` enum order. Nothing guarantees the ordinals are small enough for the inventory, or that they stay distinct if the enum changes. The helper adds nothing beyond that, so I'll drop it and place the three stacks at slots 1, 2 and 3 directly in `setUp`. The same lines still assign `pearls`, `tnt` and `gunpowder`, so later amount checks such as `tnt.getAmount()` keep working.

In `leftClickWithBowOpensTheAmmoMenu`, the negative cases come after the menu has been opened and closed, so the test needs an extra `closeInventory` before the arrow-in-hand check. I'll move the right-click check and the arrow-in-hand check to the start, before any menu is open, then put the bow back and run the title and icon checks. That removes the trailing `closeInventory` and the arrow case at the end. The op and `bowarsenal.use` permission checks stay as they are.

The weak spot is `clickingAnIconSelectsItsAmmoInsteadOfTheOneBefore`. It picks icons 1, 5, 3, 7 and checks the running explosion count after each landing. With only one pearl and one sulphur, the earlier kind may already be used up when the next arrow lands. A quiet landing then proves nothing about whether the old selection was dropped. I'll put a second ender pearl in slot 4 and a second sulphur in slot 5, so each arrow lands with ammo still left for the kind chosen just before it. I'll also reorder the picks to 1, 3, 7, 5: teleport, explosive, normal, atomic. Then the only explosions should be one from the explosive arrow and five from the nuke, six in total. Any leftover selection still firing would push that number up. One total at the end is enough, because any stale kind would add to it.

The chat messages follow the new order: Teleportation, Explosive, Normal, Atomic, then the shift-click and right-click refusals. I'll compare against `getMessages().toString()` as a single string, which reads the same way as the potion-effect check. That depends on the stub player's message list printing in the usual bracketed, comma-separated form. It probably does if it is a standard list, but I should confirm.

In the nuke test, the loop that builds "TYPE duration amplifier," from `getActivePotionEffects()` becomes a single comparison with `"[BLINDNESS 60 1, CONFUSION 100 3]"`. This only works if the test double's `PotionEffect` prints as type, duration and amplifier separated by spaces, and if the collection returned keeps insertion order. I still need to check, and probably adjust, the stub `PotionEffect` and player classes so they do that. Once that is in place, the `PotionEffect` import can go.

What the tests must pin down: the menu opens only on a left click with a bow in hand, and only for ops or holders of `bowarsenal.use`. Choosing a new icon fully replaces the earlier kind even while ammo for it remains, shown by exactly six explosions. The messages appear in selection order, followed by the two refusals. The nuke lands five blasts at the listed positions, applies blindness 60/1 and confusion 100/3, and leaves two TNT.